The stops presenter still builds its delete and swap streams with an operator named `o` on the item removal and move streams, and nobody can tell what that does. The code should use readable RxJava operator names so people can follow and maintain it, without changing behaviour.

Today the presenter takes `stopsListProperty.itemRemovals` and `itemMoves` and calls `.o(new ListFunction(...))` on each, with mode 1 for removals and mode 2 for moves. The results are then mapped through `SendAction` into DELETE_STOP and SWAP_STOP events and added to `builder.sources`. Other presenters are moving the same way, from cryptic calls like `z`, `q` and `n` to `map`, `filter` and `doOnNext`. In those places `.o(...)` becomes `flatMapMaybe`, so I'm reading `o` here as the same operator. That fits the comment: a removal or move is converted by `ListFunction` and may or may not produce an event.

I'll replace both calls with `flatMapMaybe` and keep the same `ListFunction` instances and modes, and leave the `SendAction` mapping as it is. I'm not switching to `map` or `filter`. Those would change whether an emission is dropped, and `ListFunction` probably returns a Maybe, which I still need to confirm. The raw `Observable` types stay. A test should check that a removal the function resolves becomes one DELETE_STOP event, a move becomes one SWAP_STOP event, and an empty result emits nothing.